The block that builds the AE/AF/AWB settings for the repeating camera request is hard to follow and easy to break. It compares against bare numbers (3, 4, 1, 0), a local called `focusMode` actually holds the capture template, the torch state sits in a variable named `flag`, the metadata helpers have one-letter names, and the AWB check tests the same condition twice. I want this code to read in Camera2 terms so reviewers can confirm the fallback rules at a glance. The selected modes must not change for any camera.

Right now the coroutine takes one snapshot of `controller`'s flash mode, template, torch state and the two override fields under `controller.lock`, then works out three control values. AE comes from `controller.finalPreferredAeMode` passed through `vc.d` against the camera metadata. AF starts from 3, becomes the override when one is set, and otherwise becomes 4 when the template is not 3. It is then reduced to whatever `vc.b` lists: the preferred mode if present, else 4, else 1, else 0. AWB is 1 when `vc.c` contains 1 and 0 otherwise, but that condition is written as the same `contains(1)` test twice. Nothing here is wrong. The problem is that you only see it is right once you know what the numbers stand for.

Those numbers are Camera2 constants. AF 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, 1 is `CONTROL_AF_MODE_AUTO` and 0 is `CONTROL_AF_MODE_OFF`. The template 3 is `CameraDevice.TEMPLATE_RECORD`. For AWB, 1 is `CONTROL_AWB_MODE_AUTO` and 0 is `CONTROL_AWB_MODE_OFF`. I will use those constants directly, which means importing `CameraDevice`. Every value keeps its current number, so the behaviour is unchanged. The comments that explain each rule with raw numbers get rewritten in terms of mode names, and the worked examples stay: preferred continuous video with {auto, continuous picture} gives continuous picture, and with only {auto} gives auto.

The local names matter as much as the constants. `focusMode` is assigned from `controller.template` and compared with the template value, so naming it after focus points a reader the wrong way. It becomes `template`, and `flag` becomes `torchOn` to match the field it copies. The snapshot under the lock stays exactly as it is, and so does the comment that all five settings are read together. I am only renaming the locals it fills.

I also want the helpers named. `vc.d`, `vc.b` and `vc.c` say nothing, but from their use they look up a supported AE mode, the available AF modes and the available AWB modes. I will rename the class to `ControlModes` and the methods to `supportedAeMode`, `availableAfModes` and `availableAwbModes`. That class is in `app.camera.bridge`, so the rename has to happen there as well. Every other caller of `vc` probably needs updating too, which I still have to search for across the project. I thought about adding local wrappers in this file and leaving `vc` alone, but that would keep the unclear names alive for every other caller.

For AWB I fold the duplicated test into one `availableAwbModes(...).contains(CONTROL_AWB_MODE_AUTO)` ternary. Since `!a && !a` is just `!a`, the result is the same. I will leave the AF fallback chain in its current order, with the repeated `availableAfModes` lookups. Caching the list would be neater, but it would also change the number of calls into the metadata helper, and I want this step to be a pure rename.

A test should fix the selection table so this and any later cleanup can be checked. With no override, the record template with continuous video available gives continuous video, and any other template gives continuous picture. An override wins when the camera supports it. The fallback goes continuous picture, then auto, then off, including the case where the list is empty. AWB is auto when listed and off otherwise. The test should also confirm the AE value still comes through the renamed lookup with the same result as before.